Loading a bug list HTML page that the report itself wrote does not give back the bugs in it: the report's list does not end up holding the bugs from the page. A page written by the report should read back into the same list, in order, keeping each bug's id and status, for every status the menu offers.

In BugReport's HTML reader, every line containing "<TABLE" makes a new BugData, and the shared reader is handed to its readHTML. Two things go wrong. The reader already sits past the "<TABLE" line, so BugData.readHTML starts looking for its table after the line that opens it. And the new BugData is never added to Bugs, so even a correct parse is thrown away. My fix is to call mark before each readLine and reset on a "<TABLE" hit, so BugData.readHTML starts at the start of that line, and then to add the result to Bugs. I prefer this to changing BugData.readHTML to accept an already-read first line, because that method is probably called elsewhere. The mark limit of 1 << 16 only has to cover a single line. Scanning still resumes after whatever BugData consumed. If the first line is read before any mark is set, reset could fail, so that start needs a look.

The test should write one bug for each status 0 through 4 with writeHTML to a temp file. It then reads that file through a fresh report, with UserInStream supplying the path. It asserts five bugs come back, each with the right id and Status in order.